In the configuration window, if I click "Datei auswählen" and then cancel the file chooser, the filename field is changed or blanked. Cancelling should leave the field exactly as it was, so the configured data file is not lost by accident.

At the moment the selection listener on buttonFile passes the result of parentGui.FileDialog straight into textFilename.setText. When the user cancels, that dialog probably returns null, as SWT file dialogs normally do, and then the field no longer holds the configured name. I still need to check what SWT's Text does with a null argument, since it may throw instead. Either way, a cancel currently overwrites or breaks the filename field. The fix is to store the result in a local variable and only call setText when it is not null. I am not changing FileDialog to return the old name on cancel, because other callers may rely on null meaning "no choice made".

The test should reopen the configuration with a known name (andere.nm). It then clicks the chooser asynchronously and presses Escape until the click returns. After that it asserts that the field still reads andere.nm and that the autosave checkbox is still selected.